Our fragments reach their context and activity through a mix of home-grown accessors, such as getHostContext(), getHostActivity() and a helper called t(), instead of the standard Fragment getContext() and getActivity(). Each fragment does this differently, which makes the code harder to read and leaves people unsure which accessor is correct. The submit/selection screen should use the standard accessors everywhere, like the other number-selection fragments. Behaviour must not change: dialogs, number views, saving to "my numbers", opening the filter screen and returning a filter result must all work as before.

SubmitPresenter extends NumberSelectionFragment, but it takes its context through getHostContext() and getHostActivity(). It uses them in many places. They supply the context for the "go to lottery note" dialog and for submitLotteryNote. They supply the plain divider View between columns and the red and blue NumsView instances. They build the MyNumsDbManager that saveToMyNums uses to insert and sometimes delete a record. They are also used to finish the activity on the "mynums" path, to show the number-library dialog, to pass to HostActivity.startFragmentClass when the filter screen opens, and to call setResult(Activity.RESULT_OK, ...) and finish() when the filter result goes back. None of this logic is wrong. The only problem is that it goes through a non-standard accessor.

The reason for the change is consistency. Fragments in the same family already reach their activity in several different ways. ShakeFragment, DnaCreateFragment, Lottery3dSelectFragment, AddToListClickListener and the my-numbers list listener all move to getActivity() or getContext() in the same sweep. If this class kept the host accessors, it would be one of the last callers, and the wrappers could never go away.

One option is to keep getHostActivity() as a thin alias and change nothing at the call sites. I am not doing that, because it keeps the very indirection we want to drop. Another option is to move to requireActivity() and requireContext(), which fail loudly when the fragment is detached. That changes the failure mode, though, and I want this change to preserve behaviour. I am not yet sure how getHostActivity() behaves when there is no attached activity. It might return null, or it might do something else. I need to check the wrapper before I can be sure that plain getActivity() is an exact replacement. If it is, getActivity() keeps the current null behaviour, and hardening against detachment can come as a separate change.

Callbacks that may run after the fragment detaches are the edge case to watch. Examples are saving to my numbers, submitting notes, and the filter-result path, where setResult and finish are called back to back. Right now none of these paths checks for null, and this change leaves that as it is. Nothing about the order changes either. On the "mynums" path, insertRecord still runs first. When that path's condition holds, deleteRecord runs on kuai8Option, then finish() runs, and the number-library dialog is skipped. In every other case the dialog is shown. The result still carries the same bundle as onFilterEmpty, with the issue and issue_format extras.

Other code has to change together with this. It includes the classes that extend SpecFragment and ShakeFragment and use the host accessors, and the click listeners that call t() on the list fragment. Those listeners are also being moved to insertRecord, recordExists and deleteRecord on the db manager, to selectedCategory.code and to ShareUtils.INSTANCE, so they need to match those names. When no callers remain, the wrappers can probably be deleted, but I will search the whole project first. Subclasses of SubmitPresenter may still call the old names.

For tests, the most useful checks pin down the observable effects. With the fragment attached, submitNotes should pass the fragment's context to submitLotteryNote. Saving with sourceType "mynums", when the path's condition holds, should insert the record, delete the old one, finish the activity and show no dialog. Any other save should insert the record and show the number-library dialog. The filter-result path should set RESULT_OK with the issue extras and then finish. A rendering test that checks the red and blue NumsView children and the dividers are still added to numsLayout would catch any context mix-up in the view code.